Several RecyclerView adapters use unclear parameter and local names. The view-type argument of onCreateViewHolder is called `i`, and bound holders are called `zixundHolder` even when they hold a hospital, a doctor or a notice. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

In HomeWenZhenAdapter, onCreateViewHolder takes `int i`, but the value is the view type that the RecyclerView passes in. The adapter ignores it and always inflates homewenzhendoctor_cell. In onBindViewHolder the cast HomeHospitalViewHodler is stored in `zixundHolder`. That name looks carried over from some other adapter, and it is then used for mTvName and the itemView click listener. Neither name is wrong in effect; both are just misleading.

I'll rename `i` to `viewType`, which matches the framework's meaning, and rename the holder to `hospitalHolder`, since the cell shows dataDTO.getHospital(). The same pattern runs across the other adapters, so I'm doing them together. WenZhenDocAdapter gets `doctorHolder`, HomeTongZhiAdapter gets `tongZhiHolder`, and WoDeJiFenAdapter's bind index becomes `position`. Renaming locals and parameters doesn't touch overriding, so the signatures still match RecyclerView.Adapter. Each rename must cover every use in the method, including the one inside the anonymous listener. There's nothing new for a test to pin down beyond a build and existing list behaviour. I'm leaving the null-parent inflation and the other quirks alone, because this is only a naming pass.